The blank check on the deferred-transfer notification's target name goes through N4.j_2.u, a helper whose name gives no hint of what it does. Readers have to look it up before they can trust the branch. The check should use the standard Kotlin string operation instead, with the notification text behaving exactly as it does now.

In ForegroundTask, the branch that builds the notification for DeferredTransferForegroundService reads service.targetName. It nulls the name when it is null or when N4.j_2.u returns true. A null result selects the generic text, and anything else is formatted into the other string resource. The comment already says "null or blank", so N4.j_2.u is probably the blank check. Its unclear name is the whole problem. I am replacing it with StringsKt.isBlank from kotlin.text, which needs that import. The same swap is happening in ReceiveStorage, MethodChannelHandler and DispatchTask, so the project ends up with one consistent vocabulary.

Behaviour has to stay identical. Names that are empty or whitespace-only still select the generic text, and any other name is still formatted. The null guard stays ahead of the call, because isBlank takes a non-null receiver. It is worth confirming that N4.j_2.u really matches isBlank's whitespace rules before relying on it. A test should cover null, "", "   ", and a real name, checking which string resource is chosen for each.